Several Robolectric test classes each seed the "settings already done" preferences by hand before starting MainActivity. Each copy writes a slightly different set of keys, with different values. The copies have drifted: some skip the settings object, the notification flag or the lock-screen flag. All of these tests should start from the same state that SettingActivity's Done leaves, with only the current-place choice varying between them.

Right now MainActivityTest, StorageTest, OfflineTest, HomeFragmentCacheTest and MyLocationActivityTest each call PreferenceHelper directly. They write KEY_REMEMBER, KEY_TEMPERATURE, KEY_DISTANCE and KEY_CURRENT_LOCATION, plus whichever of KEY_SETTINGS, KEY_NOTIFICATION and KEY_LOCK_SCREEN the author remembered. Only MainActivityTest writes all seven keys. OfflineTest even sets notifications to "true". So each test's starting state depends on which copy it holds, not on what the app really stores. I'll add one protected static helper to AppTestBase. It takes the current-place boolean, gets the context from RuntimeEnvironment, and writes all seven keys with the toggles off. Every subclass already extends AppTestBase, so putting it there beats a separate utility class. The one real variation between the tests is the current place, so that becomes the parameter.

Each call site then shrinks to one line, and the unused PreferenceHelper and Settings imports come out. StorageTest's private no-argument version goes away in favour of the shared one called with false. The behaviour changes for some tests. OfflineTest now runs with notifications off, HomeFragmentCacheTest now also gets the lock-screen and notification values, and MyLocationActivityTest now also gets the lock-screen, notification and settings-object values. Each of those needs a rerun to confirm its assertions didn't depend on the old values.